In the KPI list adapters, scrolling one row off screen clears every subscription the adapter holds, including ones still updating rows that remain visible, so their data stops refreshing. Subscriptions should stay alive while the list is shown and be released only when the adapter leaves its list.

Right now BaseQuickKpiAdapter overrides onViewDetachedFromWindow and calls dispose() there. That callback fires for each individual holder whenever it scrolls out of view. dispose() acts on the adapter-wide compositeDisposable, so one row leaving the window tears down every subscription the adapter owns. The doc comment already says so. Rows that are still visible lose their live updates. Per-holder tracking would be the finer fix, but the disposable is shared across the adapter. So the right lifecycle point is adapter-level: onDetachedFromRecyclerView, which takes a RecyclerView and needs that import.

I also want to check that the subscription code recreates compositeDisposable after dispose(), probably lazily. Otherwise an adapter that is reattached would stop subscribing. Subclasses that relied on the old per-holder cleanup need a look too. A test should scroll rows off screen and assert that subscriptions for visible rows keep emitting. It should also detach the adapter and assert that everything is disposed.